When a load-more request fails in the TikTok search list, and in the other search fragments, nothing reacts. The load-more spinner keeps going and the page counter stays advanced, so a retry skips a page. A failed later page should end the load-more as failed and let the same page be requested again. These fragments should also be constructible without passing a keyword.

In the error callback of TiktokSearchFragment, only the first-page case is handled, inside a try/catch. For any later page the callback does nothing. The failure is never reported to smartrefreshLayout, so the footer probably stays stuck in its loading state, and pageNum keeps the value it was bumped to before the request. The next load-more therefore asks for the page after the one that failed. I'm adding an else branch that steps pageNum back by one with a null-safe minus and calls finishLoadMore(false), so the layout marks the load as failed. I prefer this to moving the increment into the success path, because it keeps the current flow of the load-more handler intact.

The same gap exists in IntegralFragment, DouyinFragment and MemerFragment, so they get the identical else branch using their page field. I'm also giving the keyword parameter a null default in all four fragments so each can be created with no arguments, which the system probably needs when it recreates fragments. A test should fail page 2 and check that the counter returns to 1 and that load-more finishes unsuccessfully.